The suggest-friend card in the feed has two problems. The "see all" link can show up on cards that should not have it, because a recycled view holder keeps the link visible from an earlier card. Suggestion view tracking is also unreliable. When the newest visible position equals the last reported one, that suggestion is never reported. When the list is showing group suggestions, tracking still reads user suggestions, which can report the wrong items or crash. The link should appear only where intended, and every visible user suggestion should be reported exactly once.

In the bind method, `textViewAll` is set to VISIBLE on one branch only, the one that installs `card.adapterGroup`. No path sets it back to GONE, so once a holder has shown that branch it keeps the link when it is rebound to any other card. The least risky fix is to reset the link to GONE once, before the branch on `card.type`, and let the one branch that needs it turn it back on. I'll update the comment next to the VISIBLE call so it says the link is hidden earlier for every other card. Adding GONE to each of the other branches would also work, but it is easy to miss one.

In `trackingViewUserSuggestion`, the guard is `currentMax < max`, but the loop runs from `currentMax` to `max` inclusive. Its own comment gives the example of currentMax 0 and max 2 reporting 0, 1 and 2, then setting currentMax to 3. With the strict `<`, the case where currentMax equals max (for example, only item 0 visible at the start) reports nothing. That suggestion is dropped until the user scrolls further. Relaxing the guard to `<=` fixes this. After a report, currentMax moves past max, so the same range is not reported twice. The loop also always reads `mAdapter.getSuggest(i)`, even while the recycler shows the group adapter. That can index past the end of `mAdapter` or report user items that are not on screen. I'll only track when `mAdapter` is non-null and is the adapter the recycler currently holds. This is simpler than branching on adapter type, and group items don't go through the user-suggestion callback.

Tests should check four things. A rebound holder hides `textViewAll` for non-group cards. A single visible item at position 0 is reported once. Repeated calls with an unchanged max report nothing new. No callback fires while the group adapter is attached.